The availability dialog tells its fixed statuses (available, away, busy) apart by bare priority numbers (-10, -30, 100). Whatever reads those priorities has to agree with these literals by hand. The dialog should use PresenceBean's named priority values instead, so the mapping cannot silently drift.

Right now the dialog builds three PresenceBean entries for available, away and busy. Each one is set to type 1 and given a hard-coded priority of -10, -30 or 100. The comment above them explains why this matters: each fixed status is told apart by its priority, and setPresence copies it onto the outgoing presence. Any code that later maps a priority back to a status has to match these same numbers. A change on either side would break that mapping without any error.

PresenceBean already has PRIORITY_AVAILABLE, PRIORITY_AWAY and PRIORITY_DND, so I will use those rather than add dialog-local constants, which would just repeat the problem. Before switching, I need to confirm that those constants hold the values this dialog uses today. The priority is sent out with the presence, so swapping in different numbers would change behaviour. I should also look for any other place that checks these priorities as raw literals and point it at the same constants. A test should check that each fixed status entry carries its matching PresenceBean constant.